When web content calls into JsBridge to end a pull-to-refresh, the call can arrive off the main thread, so stopping the refresh spinner on WebBrowserActivity may crash or misbehave. The same method can also fail when no page reference was set. Stopping the refresh should work reliably from the bridge.

Right now, when the host activity is a WebBrowserActivity, this JsBridge method calls getSwipeRefreshLayout().setRefreshing(false) directly on whatever thread the bridge callback runs on. JavaScript interface calls probably come in on a background thread, and touching a view from there is not allowed. The WebViewFragment branch right below already wraps its work in getActivity2().runOnUiThread, so I'll do the same here: post a Runnable through page.runOnUiThread and do the null check on getSwipeRefreshLayout() inside it. That way the layout is read on the UI thread when the Runnable actually runs.

The second issue is pageRef. The condition calls pageRef.get() without checking pageRef itself, so it throws whenever the reference was never assigned. I'll add a null check on pageRef before the existing get() checks. A test should call this method from a non-UI thread with a WebBrowserActivity and confirm the spinner stops with no exception. A second test should call it with pageRef unset and confirm it returns cleanly.